ObservableNever, the retry action that hides progress and asks the auth runner to launch the fragment again, only accepts an ObservableReplay$BufferSupplier. That ties it to one fragment type, so other screens cannot reuse it. It should accept any androidx Fragment.

Today ObservableNever stores an ObservableReplay$BufferSupplier. Its run() hides progress and then calls AuthRunnerProvider.getAuthRunner().launchFragment(supplier, supplier, null), passing the same object in both positions and no identifier. None of that needs anything beyond what a plain Fragment offers, probably, so the narrow type only limits reuse. I'll widen the field, the local in run() and the constructor parameter to androidx.fragment.app.Fragment, and add the import. I considered keeping the specific type and adding an overload, but that duplicates the class for no gain. The sibling callbacks get the same widening: ObservableMergeWithCompletable, ObservableMergeWithSingle, ObservableMaterialize$MaterializeObserver, ObservableMergeWithMaybe and ObservableRepeatWhen.

I still need to check that launchFragment accepts Fragment for both arguments, and that every call site still compiles with the wider type. A test should confirm that run() hides progress, then calls launchFragment with the same fragment twice and null, whatever Fragment subclass is passed in.